In the type "2" symbol list, CNH pairs are not shown first. They are expected at the top, then USD pairs, then everything else. The current ordering rules also contradict each other, so the sort order can change from run to run, and the sort may fail outright. This happens in both places in DataManager that sort by SubSymbolName.

Separately, the lookup that picks a tick item returns nothing when no item has TradeState 1. That can happen after falling back to the "15" tick list, and callers then get no item at all. It should return the first item of the list instead.

In both type "2" comparators, the rules are cyclic. When o2 is CNH and o1 is USD, the comparator returns 1, so USD sorts after CNH. When o2 is CNH and o1 is something else, it returns -1, so the other symbol sorts before CNH. When o2 is neither and o1 is USD, it returns -1, so USD sorts before the other symbol. Put together, USD comes before other, other comes before CNH, and CNH comes before USD. That breaks transitivity, which explains why the order jumps around. It can also make the sort reject the comparator.

What we want is CNH first, then USD, then the rest. The branches that already return 1 for USD against CNH, and -1 for USD against other, match that order. The only wrong pieces are the two cases where CNH meets a non-CNH, non-USD symbol. So when o2 is CNH, any o1 that isn't CNH returns 1. The separate USD check becomes redundant and can be folded into that branch. When o2 is neither and o1 is CNH, the result becomes -1. CNH-vs-CNH still goes through StringUtils.sortPro with the arguments reversed, as it does now.

The USD-vs-CNH branch under the "o2 contains USD" case isn't touched, and I still need to confirm it returns -1 so the pair stays antisymmetric. A name containing both substrings is classified as CNH, because CNH is tested first. Both copies of the comparator get the identical fix.

For the tick lookup, the two loops stay as they are: the first returns code 3289648 if it is tradable, the second returns the first item with TradeState 1. After both loops, the method returns list.get(0) instead of falling through to null, and the comment changes to match. Before relying on that, I need to check that the enclosing condition guarantees the list is non-empty. Otherwise get(0) would throw where it used to return null.

Tests should sort a mixed set of CNH, USD and other names in several input orders, and expect the same CNH, USD, other result each time. They should also cover a list with no TradeState 1 item and confirm the first element is returned.